When I edit a login, the linked websites and Android apps section always comes up empty, even when the login already has some. Anything I add there is lost once I save. The login's record does have a place for these linked services, next to the ones the autofill remembers on its own, but the editor neither reads nor writes it. I want the editor to show the websites and apps I linked myself, and to save my changes onto the login. Entries the autofill remembered must stay as they are, so my edits never wipe out what it learned.

Right now `SyncObject.Authentifiant` exposes title, login, url, note, usage dates and similar fields, but nothing for the "LinkedServices" entry in its XML data. Its `Builder` cannot set that entry either. So `CredentialFormData.Builder` fills the form with `LinkedServices(emptyList(), emptyList())`, and the edit view model rebuilds the object without touching that node. The user sees nothing they linked before, and the form's linked services never reach the saved object.

I'll give `Authentifiant` a read-only `linkedServices` property and give the builder a `setLinkedServices` that calls `putOrRemove`. Passing null drops the node. For the element types I'll reuse `SummaryObject.LinkedServices.AssociatedDomains` and `AssociatedAndroidApps` along with their source enums. The summary side already models these, so the form and view model can compare and filter on one set of types without mapping between two. The wrapper is just a small data class holding two nullable lists. I keep the lists nullable so that a missing key reads as null rather than as an empty list, and the writer leaves out a key whose list is null.

Reading goes through the tolerant casts the file already uses. The "LinkedServices" node must be an `ObjectNode`. "AssociatedDomains" and "AssociatedAndroidApps" must be `ListNode`s of `ObjectNode`s, and the fingerprint lists must be lists of `ItemNode`s. Anything else is skipped. A domain with no "Domain" value is dropped. An unknown or missing "Source" or "LinkSource" falls back to `MANUAL`, and the enum is matched on its `name`. An app with no package name is kept, because `packageName` is nullable there. Writing mirrors this. Each element becomes an "AssociatedDomain" or "AssociatedAndroidApp" object node. Null name, package and fingerprint fields are left out instead of being written as empty values, so a read followed by a write should keep the same shape.

The merge rule is the part that needs the most care. The form only ever holds what the user added: domain strings and app package names with source `MANUAL`. The form builder will filter on that source. On save, the view model takes the stored non-manual domains and apps, meaning the ones the autofill remembered, unchanged. It then appends the form's manual entries. For manual apps, I reuse the stored entry when its package name still matches, so that its name and certificate fingerprints are not lost. Only new package names get a bare `MANUAL` entry with null details. Without this reuse, every save would strip fingerprints from apps the user linked earlier. The view model also needs an `onLinkedServicesChanged` hook so the linked services screen can push its result into the form.

One risk to check: the view model always sets a non-null object with both lists present. A login that had no node at all will therefore gain one holding two empty lists. That should be harmless, but I should probably confirm that the sync side accepts empty lists.

A Robolectric test should start from a login saved with a remembered app, `REMEMBER` for "com.shop.app". It should open the editor, go to the linked services screen, add a website, save, and then reload the login. The test should assert that the website is stored with source `MANUAL` and that the remembered app is still present with its original source. A narrower round-trip check on the read and write helpers would also be worth having, covering unknown sources, missing domains and fingerprint lists.